On a device with no app store, tapping "more apps" on the answer screen crashes the app, because nothing can handle the market link. The same happens from the other screens that offer the publisher's apps. Instead, the user should see a short message saying there are no app stores installed, and the screen should stay open. Separately, the answer screen builds and loads an ad even when ads are turned off and the ad container is hidden. That is wasted work and network use. An ad should be created and loaded only when ads are meant to show.

In the answer screen, openMarketApps builds an ACTION_VIEW intent for a market search URI and calls startActivity with no guard. When no app on the device handles that scheme, startActivity throws ActivityNotFoundException, and the activity dies. The other screens (AlertActivity, AboutActivity, DateActivity, MonthsActivity) and the shared MenuActions handler launch the same market search the same way, so they all need the same fix. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "There are no app stores installed." It matches how the email-client case already reports "There are no email clients installed." Resolving the intent up front would also work. Catching the exception is simpler and covers the case where the handler disappears between a check and the launch.

The ad block in onCreate reads showAds from adsHelper.isConnected() and uses it only to show or hide the adnew container. After that it always builds the f_2 view, adds it to the layout and fires the request, so a hidden container still loads an ad. The smaller fix is to gate the whole creation-and-load sequence on the same showAds check. I won't add a separate path that tears the view down. The comment above the check currently says the view is built "either way", so I'll update it to say the view is built only when showAds is true.

Because adView can now stay null for the whole life of the activity, onDestroy has to rely on its existing null check. I'll reword that comment so it says adView is null whenever ads are off, not just during early teardown. AlertActivity has no onDestroy today, so I'll add one that releases its ad view the same null-checked way, so that view does not keep the activity alive.

For tests, the important behavior is the missing store. Build AnswerActivity with its usual extras and select the apps menu item under Robolectric, where no market handler is registered. Assert that the latest toast reads "There are no app stores installed." and that nothing throws. It would also be worth a test that with ads disabled, the adnew container gets no child view.